The message screen keeps its list pages in a static cache that lives until the activity's onDestroy clears it. When a second MessageActivity comes up while an earlier one still holds those pages, the new pager is handed fragments that are already attached elsewhere. It then probably fails to show them or errors out. Each message screen should get working pages of its own, whatever state a previous instance left behind. The message-screen test should also keep checking the notice and private-message lists that are actually on screen, not some other fragment instance.

MessageActivity looks up its page fragment in the static mFragmentMap by page number and builds a new one, such as PrivateMessageFragment, only when the entry is null. Because the map is static and is cleared only in onDestroy, an instance of the activity can be given a fragment that a still-living instance has already added. FragmentPagerAdapter cannot attach a fragment that is already added to another manager. In the activity I plan to widen the null check so that a cached fragment that reports isAdded() is replaced by a fresh one. The other choice, making the map per instance, would change more of the caching comments and behaviour than I need.

That fix breaks an assumption in MineTest. The message test gets its page by casting pager.getAdapter() to FragmentPagerAdapter and calling getItem(1) or getItem(0). By then the displayed fragment is already added, so getItem would build a new, unattached fragment with no view. The list(...) lookup and rows(...) would then look at nothing. The test should ask for the fragment the pager really shows. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id, a colon and the position. I'll add a small helper, page(a, pager, position), that calls findFragmentByTag on the activity's support fragment manager. The now-unused FragmentPagerAdapter import can go.

The helper depends on the tag format, which belongs to the support library, so I'll note that in its comment. Position 0 is looked up only after setCurrentItem(0) and a main-looper idle. Position 1 is looked up right after setup. The test still settles on 4 notice rows and 2 private-message rows with the same expected texts, so it confirms that the attached fragments load their data.